When a user drags a security group to arm it while the system is not ready, for example because a window is open, the "system not ready" dialog appears. After the user dismisses it, the group element stays in its dragged position instead of returning to show its real, unchanged state. Dismissing the dialog should put the element back where it belongs.

In the not-ready branch of the group operation, SecurityElementLayout calls DialogManager's showSystemNotReadyDialog with a null listener. Nothing runs when the dialog closes, so the element the user dragged is never repositioned. No operation was sent, so the panel state did not change, but the view still suggests an arm in progress. The fix is to pass a RiscoAlertDialog.OnButtonPressedListener and call arrangeElementInPositionAfterOperation from both onPositiveButtonPressed and onNegativeButtonPressed. Either way the user leaves the dialog, the element should snap back. I am reusing the method that already repositions the element after an operation rather than adding separate reset logic.

The groups-screen test should keep the kitchen zone open and drag group A to ARM. It should assert that the not-ready message is shown, press the dialog button, and check that the element reports DISARMED and that no CPPartArm request reached the server. After that the test can close the zone and arm normally.